The quote database loader sits in the ads package as AdDatabaseManager, and the style picker adapter is named CategoryAdapter even though it lists text styles. These misleading names make the quote screen hard to follow. Rename them so each name says what it does.

QuoteActivity opens a database manager, runs setUp to fill AppConstant.effects from the quote database, and closes it before any quote is shown. That manager is AdDatabaseManager in the ads package, though it has nothing to do with ads and imports AppConstant, DatabaseHelper and PathHolder from app.ui anyway. The styles RecyclerView uses CategoryAdapter, which shows ten preset text styles. Its CategoryViewHolder and CategoryClickListener keep the same misleading names. I move the manager into app.ui as QuoteDatabaseManager, which lets those imports go. I rename the adapter to QuoteStyleAdapter, the holder to StyleViewHolder and the listener to QuoteStyleClickListener.

This is a pure rename. Behaviour stays the same: open/setUp/close, the styles table and the click forwarding to StyleSizeListener. The error report string "CategoryAdapter - MyViewHolder" stays unchanged for now. Other references to the old names probably exist, so I still need to search the project for them. A build plus a check that styles still render and apply on tap should be enough to confirm nothing moved.